The click listener that many screens attach to buttons is named `BackClickListener`, but it isn't only about going back. It handles get-code, copy, submit, subscribe and other buttons. The misleading name confuses readers, so it should be renamed to describe what it actually is, with no change in behaviour.

In this input view the get-code button is wired with `BackClickListener(this)`, so the view itself is passed in. The listener probably forwards the click to its owner's handler. The same wrapper sits on `getCodeBtn`, on `tvSub` in AddInviteCodeActivity, on `compalaint` in SettingActivity, on copy buttons, on submit buttons and on the subscribe header. None of those is a back action. The name suggests navigation, and anyone reading a call site would guess wrong about what happens on tap.

I'll rename the class to `SharedClickListener` in `app.listener` and update every import and construction. That includes this view, the fragments, the activities, the adapter and the dialog, plus any other files that use it. I could keep the old name as a typealias, but that would leave both names in use, so a clean rename is better. Behaviour must stay identical. A test should check that tapping `getCodeBtn` still reaches the same handler on this view, and the project should build with no remaining references to the old name.